The onboarding start test only checks that entering the correct SMS code moves on. It never checks that the resend button stays disabled while the resend timer runs, or that a wrong code shows the "wrong code" error. Both behaviors can regress without the test noticing.

Today the test walks from login to VerificationCodeFragment, types the code the fake backend recorded in smsCodes for "+886912345678", clicks verify, and waits for the phone activity to finish. The happy path is covered, but two things a user sees on this screen are not. One is that resendButton is disabled right after sending. The other is that a bad code puts the login_caption_wrong_code message into errorText.

I'll add these checks inside the same flow rather than in a separate test, since the setup to reach this screen is long. Right after the fragment appears, while the timer is surely still running, I assert resendButton is not enabled. Then I enter a code guaranteed to differ from the real one: "000000", or "111111" if the backend happened to send "000000". I click verify and wait until errorText matches the string resource. I compare with contentEquals because getText returns a CharSequence. Then I type the real code and continue as before, which also shows a wrong attempt doesn't block a later correct one. This needs an assertFalse import.